App updates on Android are unreliable in several places. If copying a downloaded update into the documents directory is interrupted, the retry on the next check restarts the copy but probably hands it the wrong update information. The free-space check before downloading looks at the wrong storage. Falling back from an asset index to listing assets only happens when an error message matches exactly. Backing up files during a delta update does not reliably keep the old files. Complete and delta updates should install and resume correctly.

When a pending revision is found but its copy into documents never finished, the code clears the documents directory and calls handleDownloadSuccess with jsonObj. That object is the check response from the current request, not the stored description of the downloaded update. The update info is already on disk as __updateInfo.json in _downloadDirectory, so I read that with readFileToJSON and pass it instead. This is also what the "delta" initial-files path needs.

The space check builds StatFs from Environment.getRootDirectory(), which is the system partition and says nothing about where the zip is written. I point it at _downloadDirectory and drop the Environment import. I also write downloadLength * 2L so the doubling is done in long arithmetic and cannot wrap if downloadLength is an int. In the asset copy, the fallback to copyAssets only runs when the IOException's message equals "asset.index". That depends on the exact message text, which probably includes a path or differs between implementations. The condition I actually mean is that the index file is missing, so I test for FileNotFoundException. Other IO errors still take the else branch.

During a delta, each file that is about to change is moved into the backup directory through moveFiles or moveFile. I replace that with a direct renameTo after creating the backup file's parent directories. The backup target may sit in a subdirectory that does not exist yet, and a rename handles a file or a whole directory in one step. A rename can fail, for example across filesystems. I log that case rather than abort, and the surrounding code stays as it is. Tests should pin down that a complete update installs and opens at the next start. They should also check that a delta changes a.js and deletes b.js.